Event posting goes through several differently named buses (core.RxBus, app.core.RxBus, bus.RxBus, bus.AppEventBus), depending on the file. Events such as FolderSelection and ToggleHolder from the local audio import presenter should reach the same single application bus that subscribers like AudioUploadPresenter listen on.

LocalAudioImportPresenter2 imports core.RxBus and posts FolderSelection before the copy starts. It posts ToggleHolder(false) only when the import succeeds. AudioUploadPresenter subscribes to ToggleHolder to refresh its audio list. FileFragment posts FolderSelection through bus.AppEventBus, though. Other presenters use app.core.RxBus, and some screens use bus.RxBus. If these are separate singletons, a post on one never reaches a subscriber on another. That mismatch is probably why refreshes and folder switches get lost.

I am moving every caller to one app.core.EventBus with the same getInstance, post and toObservable calls. I am not bridging the old buses to each other, because mirroring events between them invites duplicate delivery. Here that means swapping the import and the two post calls. The ordering stays as it is: the folder is posted first, and ToggleHolder is posted only on success. Other files making the same swap change together with this one, and any leftover RxBus or AppEventBus users still need a look. A test should check that a successful import delivers ToggleHolder to a subscriber on EventBus, and that a failed import still delivers FolderSelection but not ToggleHolder.